The push messaging service calls methods on the Firebase message, the notification builder and its own base class through short, unclear names such as a1(), b1(), u(), k(), j(), i(), b() and q(). These names do not match the public API of those libraries, so the service does not build or run against them. Incoming pushes should again be read from their data or notification payload and shown with the right icon, title, text, priority, tap action and auto-cancel. New push tokens should again be stored. The current behaviour of every branch should stay as it is.

Today onMessageReceived reads the payload through remoteMessage.a1() and remoteMessage.b1(). It then reads the body and title through b1().a() and b1().c(). It configures a NotificationCompat.Builder with u, k, j, s and f, attaches a PendingIntent with i, and posts builder.b(). The token callback is written as an override of q(String). What these names stand for is unclear. None of them is a public method of RemoteMessage, NotificationCompat.Builder or FirebaseMessagingService, so the class cannot compile against those libraries. The @Override on q(String) also has nothing to override, so token refreshes would never reach this code.

The intent is clear from the comments and the context. The service reads the data map, else falls back to the notification payload. It sets the small icon, title, text, high priority and auto-cancel, sets the content intent, and builds the notification. So I am mapping each call to its public name: getData(), getNotification(), getBody(), getTitle(), setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel, setContentIntent, build() and onNewToken. One other fix is possible: keep the short names behind local helpers or wrappers. That would hide the real API and keep the code hard to check against the documentation. Calling the library methods directly is simpler and makes the comments true again. I am also updating the comment that names b1() so it speaks of getNotification().

I am keeping the behaviour exactly as it is, including the odd parts. The fallback to the notification payload runs only when getData() is non-null but empty. Within that fallback the title is read only when the body is null, because of the else-if. I leave that alone, since changing it would change which branch later picks the tap target. setPriority(1) stays a literal. The notify ids 1 to 5, one per kind of message, stay the same, so a newer message of the same kind still replaces the one on screen. The vibrate pattern, the channel id and the FLAG_IMMUTABLE pending intents are already public API and stay as they are.

There are some edge cases to keep in mind. getData() in the current library probably never returns null, so the outer null check is likely redundant, but it costs nothing and I keep it. Several branches compare messageBody or messageTitle against fixed text or string resources. Those comparisons are null-guarded and do not depend on the renaming. onNewToken still calls super first, logs the token and writes it through AppPreferences.setFirebaseToken.

The same kind of mismatch exists elsewhere. Model accessors in other classes need to line up with the getters those models actually expose: the phone on the patient profile, the group number, logo, colour and website link on cards, the success and error fields on the support response, and the account and date fields on member records. Some models also need getters they lack, such as a last-modified date on Conversation and a specialty on Provider. Those are separate edits in their own files. Each call site still needs a look to confirm the field it now reads means the same thing.

A test should pin down both paths. First, a message with a non-empty data map should produce a posted notification whose title and text come from the data keys. Second, a message with an empty data map and a notification payload should use the body, or the title when the body is null. Each case should be checked for the expected notify id and for auto-cancel being set. A second test should call onNewToken with a string and assert that AppPreferences returns that token afterwards.